On the check-order screen, once enough guesthouses have grabbed an order that the list has to scroll, rows coming back into view after a swipe show the wrong guesthouse's name and address. Tapping such a row opens the detail page of the wrong guesthouse, so the customer may pick a guesthouse they did not mean to. Every row should always show, and open, the guesthouse at its own position, however far and however often the list is scrolled.

In MyAdapter's getView, the guesthouse row looks up its BusinessDetail at position - 3, skipping the time, order and header rows. It fills in the title, address, phone, price, coordinates and picture, and sets a click listener that captures that businessDetail. All of this runs only in the branch that inflates a new convertView. When ListView recycles a row, the else branch just reads the holder from the tag. The row keeps the text and the click target of whatever guesthouse it was first made for. With only 101 and 102 grabbing, nothing scrolls, which is probably why this went unnoticed.

I could stop reusing convertView and always inflate, but that throws away recycling to hide the problem. Instead I keep the inflation branch for finding views and creating the holder, and bind the row to the business at its current position after the if/else, on every call. The click listener then has to be set there as well, so that it sends the current businessDetail. Two details need care when rebinding. A business without coordinates must reset businessX and businessY to 0, or it inherits the previous business's values. The distance loop compares view.businessX against "", which is a double compared to a string and so always passes; it should check != 0, matching "coordinates stay 0 when missing". The asynchronous picture load could still land on a row that has already been reused, and that probably needs a look.

For the test, I let grabbing take extra guesthouses and add 103 to 108. I then scroll the list in steps of 100 until the last row is visible, capped at 50 steps, so rows are recycled. Row 10 should map to index 7, which is guesthouse 108. The test asserts that row's title and address and that tapping it launches the detail page with userId 108.